In the registration form validation step, the result of validating the form data sits in a variable named as if it were a login result. The name misleads readers about what the value holds. It should be named for the form state it actually represents.

In FormValidationUpdate.invoke, I call activity.viewModel.registerUserFormDataChanged with gender, email, password, age and the other fields, and keep the result in a local named loginResult. This flow registers a user; it does not log one in. The value carries isFormDataValid and errorMsg, which makes it a form state. The name is probably left over from login code, and it invites confusion with an actual login result. I rename the local to formState.

This is a rename only. The error label still becomes VISIBLE and shows errorMsg when the data is invalid. Otherwise it goes INVISIBLE, and the comment there explains why INVISIBLE is used. registerButton.isEnabled still follows the same isFormDataValid value. The local appears in four places and I update all of them. Nothing outside this function refers to it, so no other file needs a change. Existing validation tests should pass unchanged, and no new test is needed since behaviour stays the same.